Our Robolectric tests publish photos through two separate helpers: one for ordinary posts and one for posts into a topic. Both repeat the same upload-then-send steps. I want one shared way for any test to publish a photo as the logged-in user, so the upload flow is written once and stays consistent across all test classes.

Today the label-list test and many others call Posts.publish with a caption, optionally a picture count, a city id and a place name. PhotoDetailTest also calls Posts.publishIn with a topic and a shop. TopicPosts.publish separately writes a small JPEG to the cache dir, sends it with RequestData.sendPhotoToMyServer, then calls sendMorePhoto with a JSON body. That body carries event_id, shop_id, city_id, map_text, dz_id, sticker_id and photolist, and the call returns the photo id from answer 50. Posts probably repeats much of this. Because posting is a device-level action like newUser or reset, I'm moving it onto Phone next to those helpers, rather than keeping one copy in Posts and pointing TopicPosts at it.

The work is a rename at each call site that keeps the same arguments. Here that is the three posts in the first test and the eleven-post loop for 滕王阁. TopicPosts keeps only its row-finding code and drops its now-unused imports. The Posts.publish variants and the topic callers still need a look. The Phone versions have to keep each overload's argument order, and the empty place-name case like 瓷器, so the existing assertions on 南昌·八一广场 and on the place list still hold.